The row's drawing code uses a private helper named `draw`, and that name is easy to confuse with the panel's own drawing methods. Readers of `onDraw` can't quickly tell a bitmap copy from a framework draw call. The helper should get a distinct, clearer name, and rendering must stay exactly the same.

Right now `onDraw` paints the background, border, icon and, when `cost` is a valid index into `icons`, a cost icon. Each of these goes through a private static `draw(Canvas, Bitmap, Rect)` that skips null or recycled bitmaps and otherwise calls `canvas.drawBitmap` with no source rect and no paint. `SkillRow` extends `Panel`, which probably has its own `draw`-style methods. A static overload with that name inside `onDraw` is ambiguous to read and could become a real overload-resolution trap if the parent ever gains a matching signature. Renaming the helper to `blit` removes that ambiguity. It also describes what the helper actually does, which is copy a bitmap into a rect.

This is a pure rename. The null and `isRecycled` guard and the `cost` bounds check stay as they are. The helper is private, so only the call sites in this class need updating, though I'll check the rest of the file for other uses. Existing rendering behaviour, including skipping a recycled or missing icon without throwing, should be what any test keeps pinned down.